The segmentation code for subjects and selfies talks to ML Kit only through opaque short names and field accesses such as `b4.Subject`, `U3.a_2`, `result.a` and `image.b`. Nobody can tell which ML Kit type or value each one refers to, so the code is hard to maintain and hard to test. The same code should use ML Kit's real public types and accessors, with unchanged behaviour.

In the click handler of `ClickAction`, the segmentation result arrives as `SubjectSegmentationResult` from `b4`. The code reads its subjects from field `a` and casts the input image to `U3.a_2`, taking width from `b` and height from `c`. It then wraps each subject in a `SubjectSize` and passes the list to `onProcessed`, and an empty list is reported as null. The only hints about what those fields mean are the `"getSubjects(...)"` null-check message and the `SubjectSize` construction. I can't test or reason about this code against real library types. So I will switch to `com.google.mlkit.vision.segmentation.subject.Subject` and `SubjectSegmentationResult`, use `InputImage`, and call `getSubjects()`, `getWidth()` and `getHeight()`. The empty-list-to-null rule and the order of the list stay exactly as they are.

Other files use the same types and have to move together, or they won't compile. `SubjectSize` and the other `Subject` users switch to the same package. `AlphaBitmapConverter` reads the `SegmentationMask` through `getBuffer()`, `getWidth()` and `getHeight()`. The Kotlin caller builds its options with `SubjectSegmenterOptions.Builder`, enabling multiple subjects and subject confidence masks, and for selfies uses `SelfieSegmenterOptions` in `STREAM_MODE`. I'd cover this with a Robolectric test of `AlphaBitmapConverter`. It should check that the output keeps the mask's width and height, and that a foreground pixel at (3,1) becomes transparent while (1,3) stays opaque, which catches swapped width and height.